The comment in InvNPDoubleSlit explaining how the valley fold through the tip is placed misdescribes the reference fold. It says the angle is measured from the fold that makes it. It should name the other mountain fold, consistent with NPDoubleSlit's centre fold, so readers aren't misled.

In the else branch of InvNPDoubleSlit's valley-fold construction, the code picks the side closest to the tip by comparing mtfOrig and mtfNew1. It sets up mountainFoldThroughTip before that comparison and builds the valley fold through the tip at the smaller of the two angles. The comment above this says the angle is measured from the fold that makes that angle. That reading is probably wrong: the angle is taken relative to the other mountain fold, the same way NPDoubleSlit measures its centre fold. Someone comparing the two classes, or debugging the sign logic, would be sent the wrong way.

I'm only rewording the comment. I'll keep the note that the sign depends on whether the tip lies above the point where the parent fold crosses the top cut, and add the cross-reference to NPDoubleSlit. Before writing that, I still need to check NPDoubleSlit's centre-fold code to confirm it really measures from the other mountain fold. Behaviour doesn't change, so no test is needed.